CardLoaderPresenterFactory claims to implement Dagger's Factory<CardLoaderPresenter>, but it cannot produce a presenter for injection. It holds no view and cannot be built with one. Graph code needs to build it from a view provider and get a presenter on demand.

Today CardLoaderPresenterFactory offers only a static helper, provideCardLoaderPresenter, which takes a view and, per its comment, gets the presenter from CardLoaderFactory. The class declares Factory<CardLoaderPresenter>, yet it has no state, no constructor taking a dependency, and no get(). Nothing can turn a CardLoaderView binding into a provided presenter. I plan to keep the static helper, since its comment says callers use it without an instance. I'll add a javax.inject.Provider<CardLoaderView> field, a constructor, a get() that pulls the view lazily and delegates to the helper, and a static create(...) in the usual Dagger style.

Holding a Provider and not a concrete view matters. A fresh view is fetched on every get() call, so scoping decisions stay with the graph. The helper's null handling, probably a Preconditions check, still applies through get(). The other presenter factories and providers need the same shape; the error-screen one apparently only needs a constructor and get(). A test should check that get() calls the view provider each time and returns the helper's result.